The activities and adapters still cast every findViewById result by hand, for example (ListView) and (Toolbar), and MainActivity keeps surah_audio_line_num as a raw ArrayList that it casts to Integer at each use. This clutters the code and draws redundant-cast and raw-type warnings. The lookups and the list access should be typed without changing behaviour.

In listclass, onCreate assigns listView, add_lay and the Toolbar through explicit casts on findViewById. The generic findViewById in recent AppCompat and platform APIs already infers the return type from the assignment target. That makes these casts redundant, and the IDE flags them. I will drop the casts and keep the statement order, since setSupportActionBar still has to come before getSupportActionBar().setDisplayHomeAsUpEnabled(true). The same cleanup applies in MainActivity, Event and imageAdapter, including lookups through a dialog or a convertView. One case deserves care: a cast only goes away where the target type is declared, such as a field, a typed local or a ViewHolder member. Any call site that uses the result inline still needs its cast.

In MainActivity I will declare surah_audio_line_num as ArrayList<Integer> rather than add more casts. The seekTo calls and the position comparisons then unbox directly. Whatever fills that list still needs a look, to confirm it only ever adds Integers. No behaviour changes here, so building without cast warnings is the check.